In the dental SHBP filters bottom sheet, applying filters in member mode with no member checked crashes instead of keeping the current member. After an empty benefit-period response, the period list is also rebuilt and reset to its first entry behind the error dialog. Both need fixing so users keep their selection.

In member mode the apply path takes the member name from checkedMemberList.first().title, which throws when nothing is checked. The comment there already says member mode only replaces the member name, so with nothing checked the sensible value is the incoming one. I'll use firstOrNull, fall back to selectedFilters?.memberName, and finally to an empty string if selectedFilters is null.

In the benefit-period response handler, getBenefitDates() sits after the if/else, so it runs even when showErrorDialog() fires. It then rebuilds the list from the periods already held and checks the first one, which throws away whatever the user had picked. Moving the call into the non-empty branch, after temporaryBenefitsPeriod is updated, means only a fresh response rebuilds the list.

Tests should cover three cases. Apply with no member checked and confirm the incoming member name is kept, with no crash. Feed an empty response and confirm the previous period selection is unchanged. Feed a non-empty response and confirm the first new period ends up checked.